When a team lead opens an unread update from the team updates list and then rotates the phone, the detail screen can break. This happens if the update was read in the meantime, for example because the lead asked for a new update elsewhere. After recreation there is nothing left to show, and the screen should handle that: it should show "Unread updates from Team: 0" rather than failing. Opening a single team lead's view should also stop changing the shared invitation lists it was built from, since other screens still rely on those lists being whole.

When `_teamLeadId` is set to something other than "SHARED", the setup code filters `issues` with `ApiObjectLookupUtils.filterIssuesOnlyForTeamLead`. It then clears `issues` and refills it in place. When `issues` is one of the invitation's own lists, that shared list gets narrowed for everyone else who reads it. The fix is to point the local `issues` at the filtered list and leave the source list alone. I considered copying first, but the filter already returns a new list, so reassigning is enough. Before I rely on this, I still need to check that nothing later in the method expects the original list object to have changed.

The crash comes from the empty case. After the update is read and the activity is recreated, `_issueIds` ends up empty. Several places index into it with `_selectedProjectIndex` without checking. `onCreateOptionsMenu` and the options-preparing method both call `_issueIds.get(_selectedProjectIndex)`. The refresh path calls `_projectsFragmentPagerAdapter.getItem(_selectedProjectIndex)` and casts the result to `ProjectFragment` so it can call `refresh()` and `flashArrows()`.

I plan to guard each of these on `_issueIds.isEmpty()`. Both menu methods return early when there are no projects, so the view shows no menu. In refresh, only the page calls are skipped. `updateProjectIndexTextView` and `getActivity().invalidateOptionsMenu()` still run, so the counter text stays current. One alternative is to close the activity when nothing is left. Showing a zero count is gentler and matches what the lead expects to see. Keeping the two menu methods under the same condition keeps them in step, which their comments already ask for. Other places that read `_issueIds` by index probably need the same check, and I still need to look at them.

The test should go through the team screen and open "Website" from the updates list. It should then issue a `requestUpdate` for that issue through the fixture and refresh the global delta, so the update counts as read. After that it recreates the detail activity and asserts that the screen shows "Unread updates from Team: 0" with no exception. That covers both the empty-list guards and the rebuilt list.